When QRScanActivity is recreated, for example after rotation or after the process is restored, the QR scan and activity list fragments already restored by the fragment manager get added a second time under the same tags. The screen can end up with duplicate or overlapping fragments, and tab switching may act on the wrong instance. Recreation should reuse the restored fragments so only one of each exists.

Right now, whenever the fragment manager exists, onCreate begins a transaction and unconditionally adds scanQRFragment and activityListFragment to attender_activity_main_content under SCAN_FRAGMENT and LIST_FRAGMENT. After recreation the fragment manager has probably already restored the old instances with those tags, so adding fresh ones leaves two fragments per tag. The existing comment says switchContentFragment finds them by tag and needs the tags to stay unique, and findFragmentByTag would likely return the stale restored one, not the instance held in the field and in fragments.

So before adding each one, I look it up by its tag. If a restored fragment exists, I assign it to the field and skip the add. Otherwise I add the new one as before. Either way the instance goes into fragments, so the list and the fields stay consistent with what the manager holds. I handle the two tags separately in case only one was restored. The casts assume nothing else uses these tags. A test should recreate the activity and check that exactly one fragment exists per tag and that switching shows the reused instances.